The native result panel for a verified code always shows blank production date, shelf life and origin. The backend's 9018 query reply carries these facts, and they should appear on the panel. Shoppers checking a product need them to judge freshness and provenance.

ProductBean2 keeps productDate, shelfLife, area and firstQueryTime as fields that start as "" and only have getters. Its own comment says 9018 fills none of them, so the result panel in ServiceActivity shows empty text for them. The 9018 reply's row 0 carries these values in columns 14 to 17. So I need setters on the bean, and the place in ServiceActivity that already copies row 0 into the product, through setSalePrice, setRating and setShopId, has to copy these four columns too. I also need to update the bean's comment so it stops saying 9018 leaves them empty.

setShopId guards with p.size() > 13. The new reads index 17 directly, so a shorter row would throw. That probably needs a look against what the backend really sends. A test should check that the product_date, product_life and product_area views show the 9018 values. The expiry shown is the date plus the shelf life.